When an audio file in the leader audio view cannot be loaded, playback fails silently: the play button stays unusable and nothing tells the user. Leaving the screen also keeps the phone-state listener, seek-bar updates and media player alive. Unplayable audio should show a clear message and let the user retry, and leaving the screen should free these resources. Download errors should also be logged usefully.

Right now the playback setup has one catch-all `catch (Exception e)` that swallows everything, so an `IOException` from loading the source leaves `mediaPlayer` half-prepared. `btn_play` is probably still disabled from the earlier tap, and the user gets no feedback. I'll add a dedicated `IOException` branch ahead of the generic one. It calls `mediaPlayer.reset()` so the player can take a new data source, re-enables `btn_play`, shows a long Toast saying "Unable to play this audio", and returns early so the rest of the method doesn't run against a broken player. I'm leaving the generic catch as it is for now.

The activity has no `onDestroy`, so `onBackPressed` only calls `stopAudio()` and `finish()`. I'll add one that unregisters `phoneStateListener` with `LISTEN_NONE` when `telephonyManager` is non-null, removes `seekProgressTask` from `handler`, and releases `mediaPlayer`. The null check matters if the telephony service never set up. Still to check: `mediaPlayer` and `handler` must always be initialized before `onDestroy` can run.

The download catch calls `Log.e` with `e.getMessage()`, which can be null and drops the stack trace. Passing a fixed message plus the throwable fixes both. A test should check that after a bad data source the button is enabled again and the toast appears.